After publishing a text post, the composer tells its caller about the new post with a bare literal result code, 110. The wall that launched it has to use the same number, and if the two drift apart the wall stops refreshing after a post. The composer's success result should be tied to what the wall actually expects.

Right now FragmentAddFeedText, once the post upload succeeds, resets CreateFeedImageHolder, calls getActivity().setResult(110) and finishes the activity. The comment explains that 110 means "a post was published", but nothing links that number to the code that reads it. The reader is probably WallFragment's result handling. I'll point to WallFragment.REFRESH_CODE, which the wall owns, so sender and receiver share one definition. I'm not adding a separate constant in this fragment, because two names for the same number could still drift apart. I still need to check that REFRESH_CODE exists, is public, and equals whatever the wall's onActivityResult compares against. If it isn't 110, any other caller still relying on 110 needs a look.

The 412 path and the other failure branches keep their current behaviour and set no result. One test matters: after a successful post, the activity result equals WallFragment.REFRESH_CODE, and the wall refreshes when it receives that code.